The shared helper that joins a list of text parts into a single string is being turned from a function into a read-only property. Every call site that still invokes it as a function call will stop compiling. In this file that covers the card event builders in `DailyInvestmentStatusLambda`, and the same breakage runs across the homepage and lending card classes. These callers need to use the helper in its new form. The analytics payloads they produce (header text, top and bottom label titles, narratives) must stay exactly as they are today, so event data does not shift.

Each branch of the `when` in `DailyInvestmentStatusLambda` builds a `CardEventData` the same way. It takes an event name, a header string, a feature type and a property map. In the branch just before 16 and the branches for 19, 20, 21, 22 and 23, the header comes from `libraryData.header?.joinedText()`. Except in the branch for 20, the map's `TopLabelTitle` and `BottomLabelTitle` come from `cardMeta?.labelTop?.text?.joinedText().toString()` and the bottom-label equivalent. The branch for 24 does the same with `data.narratives?.joinedText()`. All of these call the joining helper as a function with no arguments.

That helper is becoming a property. It is probably an extension on the text-list type, and since it takes no input and only derives a value from its receiver, a property fits it better. Once it is declared that way, `joinedText()` no longer resolves and the module fails to build. This is a mechanical break, not a behaviour bug. The fix at each site is to drop the parentheses. Keeping a function overload alongside the property is possible, but it would leave two spellings of the same thing in the codebase, and the point is to settle on one.

I want to be sure the semantics are unchanged, especially around nulls. In Kotlin, `a?.b.toString()` does not short-circuit the trailing call. `toString()` is defined on `Any?`, so when `labelTop` or its text is null, the old expression gave the string "null" and the new `?.joinedText.toString()` gives the same string. I am keeping that output as it is. Whether those keys should send an empty string instead is a separate question, and it would change what analytics receives. The header argument stays nullable in the same way, because `?.joinedText` yields null exactly when the old `?.joinedText()` did. The `CardTitle` and `CardDescription` entries don't use the helper. They read the first element of `textList` through `getOrNull(0)`, and I leave them alone.

The same helper is called the same way across the project. That includes `BuyGoldAmountCard`, where the call is split across lines before `.toString()`. It also includes `GoalDetailThunk`; `HomepageCardsLoader`, which compares consecutive titles for section headers; `ReadyCashCard`, `ReadyCashCardV2` and `DynamicHomeCard`, which fall back to `?: ""`; and `LendingCardHolder`, which uses `.orEmpty()`. Each of these needs the same edit, and the fallbacks keep their meaning because the nullability of the result is unchanged. In `CustomCardOneModel` the Lottie loader extension is now `loadLottieAnimation`, so its import and call need updating too. I'll search the whole project for any remaining `joinedText(` so nothing is missed in modules I am not touching directly.

The only risk is the helper being shadowed somewhere by a member or another extension with the same name. A compile of every module that depends on the helper catches any site left in the old form. Beyond that, I'll check that the property's getter joins the parts exactly as the old function body did, since every value here depends on it.

For tests, I'd cover the event data for at least one of these card types. A card with both labels and a header should produce `TopLabelTitle`, `BottomLabelTitle` and the `CardEventData` header equal to the joined text. A card with no labels and no header should produce the "null" strings and a null header, as it does now. A narratives case for the later branch would round this out. The section-header logic in `HomepageCardsLoader` is also worth a test, with repeated titles A, A, B giving headers only before the first and third cards.